Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CurveView), even though the field's type already determines what is returned. These casts add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. Please clean them up throughout the screens, starting with the fetal-monitoring screen, without changing behaviour.

In the fetal monitoring activity's setup, each view field (tvFhr, tvAfm, tvToco, tvTime, tvTd, tvStatus, btnStart, cvTx, cvGs) is assigned from findViewById with an explicit cast to TextView or CurveView. Since the generic findViewById signature returns a type inferred from the assignment target, these casts are redundant. The project probably compiles against an SDK level where that signature is available, which would be why lint flags them. I'll drop the casts and leave the fields' declared types as they are. Inference then picks the type, so runtime behaviour is unchanged, including the ClassCastException if a layout id ever points at the wrong widget type.

I'm only removing casts where the result goes straight into a typed field or array element. Places where no target type exists stay as they are, such as a cast inline as a method argument or a cast that is followed by a call like getChildAt. The click-listener loop needs no cast at all. The same mechanical edit applies to the other activities. The check is a clean compile of every touched file and no behaviour change on screen. Each field's declared type must match its layout widget, which the existing casts already implied.